Each test harness that starts Menu1 or Jeu tells Robolectric about the app's media in its own way, with different track lengths: a default info, a 1000 ms track, or an hour-long one. The host's media setup should be described once and shared, so every test runs the app under the same conditions.

Today LevelHarness.start registers a ShadowMediaPlayer media info provider that returns a default MediaInfo before building Jeu. ShopHarness.reset uses MediaInfo(1000, 0). MenuTest.startMenu uses MediaInfo(3600000, 0), with a comment saying long tracks keep the loop from wrapping. DuelTest uses the default in two places. These are all the same host duty: Robolectric only plays media it has been told about. Because each harness states that duty differently, the audio behaves differently depending on which harness a test uses. The long-track reasoning from MenuTest also does not reach the others.

I want one call, AppStart.hostMedia(), to own this setup. I will replace the provider line here and drop the ShadowMediaPlayer import. The same change goes into ShopHarness, MenuTest and DuelTest. I could instead copy MenuTest's hour-long lambda into every file, but that keeps the duplication. The chosen MediaInfo settings still need a look, so that tests relying on a track ending, if any exist, keep passing. Tests should pin down that Menu1 and Jeu start and play music under the shared setup.